Today a test that signs in through the shared test base gets the main screen back before that screen's first sync has reached the local cache. Only the note tests wait for the sync, using their own helper. Other tests that start signed in can race the background navs fetch and database writes. Signed-in startup should return only once the first sync is settled, so every test begins from a stable cache.

Right now startSignedIn in AppTestBase signs in, launches the app and returns the next activity cast to OnlineMainActivity. Nothing in it waits for the sync. NoteTest works around this with a private synced() helper that it calls right after startSignedIn. That helper waits until "backend_ts" in the shared preferences is non-zero, which means the navs are fetched. It then starts a thread that calls app.waitForCacheAndLoading(), because that call blocks. Once that returns, the thread queues an empty task through ThreadUtils.executeByDb, and the helper waits for that task's callback. Because it is queued behind the earlier writes, the callback means the database thread has worked through the writes queued before it.

I'm moving that helper into the base class as a protected method and having startSignedIn call it before returning, so every signed-in test gets the same settled state. The ThreadUtils and Utils imports move along with it. NoteTest's open() then just calls startSignedIn, and its private copy and imports go away. A test should pin down that the navs are readable from the local cache right after startSignedIn returns. Tests that need to resync later can probably call the protected synced() directly.